In the order list publish screen's onCreate, a local TabLayout is named mTabLayout. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. The local variable should get a plain name so naming stays consistent with the rest of the codebase, with no change in behaviour.

In onCreate of OrderListPublishActivity, a TabLayout is created as a local variable called mTabLayout. It is set to scrollable mode and given white and color_c1 text colors. It is added to the toolbar and then wired to mVp with setupWithViewPager. The class uses the "m" prefix for real fields such as mVp, mFragments and mOrderStatusArray, so a local with the same prefix suggests state that does not exist. I plan to rename it to tabLayout and leave every call as it is.

I could turn it into an actual field instead. Nothing outside onCreate seems to use it, though, so that would widen its scope for no reason. The rename touches only this method. It has no effect on behaviour, so there is nothing new to test beyond checking that the tabs still appear in the toolbar and still follow the pager. The same kind of naming cleanup probably applies in UserDetailActivity, which renames r to handled and fixes the rbg spelling to rgb.